The stored local price can come out wrong or fail to be stored on machines whose default locale uses a comma as the decimal separator. The two-decimal rounding of the BEMIL price should give the same result whatever the JVM locale is, so prices stay correct across deployments.

When priceBEMIL is non-null, the code rounds the price to two places by formatting it with a DecimalFormat using the pattern "0.00". It then parses that string back with new BigDecimal. The no-argument-symbols constructor takes the default locale's decimal separator, so under a German or French default it produces something like "4,50". The BigDecimal string constructor only accepts a period, so that input probably throws NumberFormatException, and the price is never set. Grouping is not a concern because the pattern has no grouping.

My fix is to pass DecimalFormatSymbols for Locale.ROOT, which pins the separator to a period. I am choosing this over swapping in BigDecimal.setScale because that would change rounding behaviour: DecimalFormat defaults to HALF_EVEN on the double value. The fix needs only the two new imports. A test should set a comma-decimal default locale, convert prices such as 4.5 and 7.126, and assert scale-2 values of 4.50 and 7.13.